The form state holder for the ui4 screens keeps its fields in an in-house state cell type created through a local updater helper. These cells are not real Compose state, so Compose-based UI cannot observe them or recompose on change. The four fields should be genuine, typed Compose mutable state while keeping today's starting values and initial behaviour.

Today FormState gets a ComposerEmpty instance and builds each of inputText, secondInputText, quantityText and isEnabledState through Updater.mutableStateOf, so every field is typed as the untyped MutableStateCell. Because that is a runtime-local type rather than Compose's own, snapshot-aware readers cannot subscribe to it. I plan to change the field types to androidx.compose.runtime.MutableState with proper generics (String for the three text fields, Boolean for the enabled flag) and create them with StateKt.mutableStateOf, passing structuralEqualityPolicy explicitly. That is the default policy, so writing an equal value still does not trigger recomposition. The ComposerEmpty placeholder has no counterpart in the new call, so it goes away.

The initial values must stay exactly the same: both inputs empty, quantity as the text "1" rather than a number, enabled false. Callers that read or write these fields through the old cell API probably need updating to use getValue/setValue, and that needs a look across the ui4 package. A test should build a FormState and check those four starting values and their types, and check that writing a value can be read back.